A push whose object_id is missing or not a number currently breaks the notification service: the user gets no notification, and the wake lock is probably left held. Such pushes should still show their notification; tapping it should simply open the app, not a particular item.

Right now the intent for the tap gets its ACTION_EXTRA from the push type. Then Integer.parseInt(objectId) runs with nothing around it. parseInt throws NumberFormatException both for null and for text such as "seven". The exception probably escapes the handler before the notification is posted and before the wake lock is released. One bad field should not cost the user the whole message.

I will catch NumberFormatException around the parse. In the catch block I remove ACTION_EXTRA from the intent, because an action with no id would point MainActivity at nothing. The tap then just starts the app. I could drop such pushes entirely, or fall back to an id like 0, but dropping hides real messages and a made-up id could open the wrong item. The test should push once with a null object_id and once with "seven". It should check that both notifications are posted, that neither tap intent carries ACTION_EXTRA, and that the latest wake lock is no longer held.